The monster behaviours, RayAttack among them, read their stats through a field named owner3. The name is opaque and says nothing about what it holds. Callers should read damage, hitboxes, move speed, health and wave number through a clearly named model reference, so the attack code is easier to read and maintain.

In RayAttack, the contact hit and the per-ray hit both get their damage from owner3.getDamage(). The per-ray hit scales it by baseSpeed. Apart from the name, nothing is wrong. owner3 is the monster's stats model, and the number in the name suggests nothing about that. The same field shows up in many other behaviours: HandMonsterBehavior, UberMonsterLogic, StarfallAttack, RockmanBoss, StingBossBehaviour and more. They use it for getDamage, getHitboxes, getMoveSpeed, getCurrentHp, getMaxHp and getWaveNumber.

I'm renaming the field to model wherever it is declared, probably in the shared MonsterLogic or WalkMonsterBehavior base, and updating every reference in all subclasses together. Adding a getter or an alias would leave two names for one object, so I'm not doing that. This is a pure rename, so damage values, scaling factors and the hit-once logic stay exactly as they are. The compiler will catch any reference I miss. Existing tests that check attack damage should still pass unchanged, and that is the main thing to verify.